Restoring the download queue from the database can put the same chapter into the in-memory list twice when it is already tracked. Also, after a download finishes or is removed, the next waiting chapter sometimes fails to start. Each chapter should appear once, and the queue should keep moving.

When the manager loads, it takes the chapters that DBService reports as downloading and appends each one to chapterlist without a check. If a chapter is already in the list, it ends up there twice, and the manager may then treat it as two separate downloads. The class already has chapterInList on the instance, so I only add a chapter when that lookup returns null. That is simpler than clearing and rebuilding the list, which could lose state the manager keeps in memory.

In the completion/removal handler, processNextFile(c) frees the slot and starts the next waiting chapter. But c can be null at that point, probably when the lookup for the finished chapter fails. I pass p when c is null so the slot still gets released. A test should pin down two things: reloading from the database does not create duplicate entries, and the next queued chapter still starts when the in-list lookup misses.